The top-cap coordinates in the YuJi symbol's drawing code wrap the plain y+1 expression in explicit float casts that appear to add nothing and make the path code noisier. I'd like these tidied up without changing how the symbol renders.

In the method that builds pathRU, the top cap's three points at y+1 are each written as (float)(y+1). Those points are the moveTo, the first lineTo, and the closing lineTo back to x+kx*4. The neighbouring expressions mix in kx or ky, such as x+kx*4 and y+ky+1, and those keep their casts. That is probably because kx and ky are wider than float, so the cast there narrows the value. y+1 involves neither, so it probably already widens to float when passed to Path.moveTo and lineTo. The cast is then redundant, and it hides which casts actually matter.

I'm dropping only the three y+1 casts. I'm not reworking the other coordinates or removing the casts around kx and ky, since those may truncate precision and are worth keeping. The comment about the caps staying inside the box still applies unchanged. It compiling and drawing identically depends on y's declared type, which I still need to check. A rendering or snapshot test should pin down that the pathRU points are the same as before.